Several small faults in the calculator's list and matrix objects need fixing. A cloned list or matrix can keep cached dimension information from the object it was copied from. An empty list prints its compact text form without a closing brace. A number whose imaginary part is NaN still counts as numeric. Setting a matrix's dimensions accepts negative row or column counts instead of reporting an invalid-dimension error. Each of these gives wrong results or malformed output, so all four should behave correctly.

The two clone methods build a fresh Complex for Number, copy Status, and rebuild _List or _Matrix by copying each element. They never touch _Dim, so whatever a field-level copy leaves there probably still points at the original's cached dimension object. If either side later resizes, the copy can report stale dimensions or share state with the original. Rebuilding a correct dimension inside clone would repeat logic that lives elsewhere. Setting copy._Dim to null is simpler, as long as the code that reads _Dim rebuilds it when it finds null. I still need to confirm that.

In the list's toCompactString, the closing brace is probably added while the last element is handled inside the loop, so an empty list never gets one. I'll append "}" after the loop only when _List has no elements, which leaves the non-empty output as it is. isNumeric tests getRealPart twice. The second test should use getImaginaryPart, so that a NaN in either part makes the object non-numeric.

The dimension-setting code already rejects non-integer row and column values and values of 100 or more with TI_ERROR_INVALID_DIM. A negative integer passes both checks and reaches the reshaping code. I'll add an r < 0 and c < 0 test to the same conditions, so negatives get the same error. Zero still passes, as it does now. Tests should cover these cases. A clone should report its own dimensions after the original changes. An empty list should give a balanced compact string, and a non-empty list should print exactly as before. A complex number with a NaN imaginary part should not be numeric. A negative row or column should give the invalid-dimension status, while 0 and 99 are still accepted.